The toggle listeners on the permissions screen are hard to read. The checked-state argument is an opaque `z`, and a raw numeric query flag carries a comment explaining it. Maintainers want the listeners self-describing, with no change in behaviour, so the branches can be followed at a glance.

In PermissionToggleListener, onCheckedChanged takes the switch state as a parameter named `z`. It branches on it: when the switch is turned on, it checks whether the activity already holds PermissionsActivity.permissions, passing a copy of that array. A one-letter name hides that the branch is about the switch being checked. Renaming it to `isChecked` matches the name Android's OnCheckedChangeListener documentation uses. The rename is local to the method, so callers and the override relationship are unaffected. Nothing else in the method moves, and the defensive copy with its comment stays as it is.

AutoStartToggleListener has the same `z` parameter, so I rename it there too. Its query flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which needs a new import. The comment explaining the number then goes, but the note about resolving before launching stays. This is a pure rename, so there is no new behaviour for a test to pin down. Existing toggle behaviour should still pass unchanged.